The view-model factories in the concierge app, ReviewCapitalCallInvestorBreakdownViewModel_Factory among them, are typed against an interface named zf.a_2 instead of the standard dependency-injection contracts. The factory declares that it implements that type, and its fields, constructor and static create method all take that same type for every dependency. Nobody can tell what that type means, and the class cannot be passed to code that expects a regular Dagger factory. The factories should use the standard Dagger factory and javax.inject provider types so they read clearly and work with the rest of the injection graph.

Today the factory both implements zf.a_2 for the view model type and holds its four dependencies as zf.a_2 values. Those dependencies are the saved state handle, the capital activity repository, the concierge navigator and the navigation resolvable provider. So one unclear name covers two roles: the factory contract the class fulfils, and the provider type of each injected dependency. The constructor and the static create method take four of these. The create method only stores them, and nothing is resolved until get() is called.

The fix is to split that one name into the two contracts it stands for. The class will implement dagger.internal.Factory for the view model, and each field and parameter will become javax.inject.Provider. That matches how the companion members injector in the same package is being changed: it moves from ke.a_2 to dagger.MembersInjector and from zf.a_2 to Provider. The same pattern is being applied to other factories too, such as EnableNotificationsBottomSheetViewModel_Factory and CapitalCallListViewModel_Factory. Factory extends Provider in Dagger, so I could have typed the fields as Factory. Provider is the wider and conventional parameter type, though, and it lets any provider be passed in. I will keep the field names, the parameter order and the two-step construction as they are.

The get() body sits in a part of the file I am not touching. It calls .get() on each provider and then sets the base fields through BaseViewModel_MembersInjector. Since Provider also exposes get(), those calls should compile unchanged, but I still need to read that body to confirm no other zf.a_2-specific method is used there. The zf.a_2 import goes away and the two new imports come in. I need to check that nothing else in this file still refers to zf.a_2.

Every caller of the create method or the constructor now has to pass Provider instances. Callers that used zf.a_2 objects will break unless those objects are Providers as well. The generated component and any hand-written wiring need a look. The members injector's create method changes its return type in the same pass, and anything that stored it as ke.a_2 must follow. The class comment notes that the factory and the members injector set the same two base fields and must stay in step, so I will change both together.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that each call returns a new view model, and that the navigator and navigation resolvable provider are set on the base class. It should also confirm that the factory can be assigned to a Factory and that no provider is called before get().